The profile presenter subscribes to view methods such as contentLoadErrorDismissIntent, openSettingsIntent and bannerOpenedIntent. These names do not match the click streams the profile screen's view contract exposes, so the two are out of step. The contract also still lists streams nothing reacts to (sublicense, contract, rules, cashback) and lacks ones the screen needs: retry after a load error, banner opened, my cards and profile data. The presenter and view contract should agree, so each user action on the profile screen reaches its handler.

Right now every intent in the presenter binds to a method named in the old *Intent style: contentLoadErrorDismissIntent, openSettingsIntent, feedbackIntent, openMyCardsIntent, openProfileDataIntent, openAboutIntent, bannerStatedIntent, bannerOpenedIntent, openPromocodeIntent and openSilverIntent. The view contract in ProfileScreen instead declares *Clicks streams, so the presenter is probably reading from methods the view does not have. I'd rather fit the presenter to the contract's naming than add a parallel set of *Intent methods. That keeps one vocabulary and lets the view implementation keep exposing plain click observables. Where the contract has no matching stream, I change the contract itself. sublicenseClicks becomes retryClicks, contractClicks becomes bannerOpenedEvents, rulesClicks becomes myCardsClicks and cashbackClicks becomes profileDataClicks. Any view implementation and test fake of the interface will need the same renames, which I still have to go through.

Each intent keeps the action it produced before, from ContentLoadErrorDismissed through OpenSilverStarted. Only the source stream changes. Two pairings need a second look before I rely on them: licenseClicks now drives OpenSettingsStarted, and logoutClicks drives OpenBannerStarted with the buy-gold URL. From the names alone these are unclear, so I'll check them against the screen's real buttons. A presenter test should emit on each view stream and assert that the expected action or state follows. In particular, retryClicks should dismiss the load error and bannerOpenedEvents should yield BannerOpened.